The type that wraps a packed color value is named ActionsSlot, which says nothing about what it holds. The name shows up wherever colors are built, tinted, compared or defaulted, so readers of button, theme and text-style code misread it. It should carry a name that states it is a color value, consistently across the codebase.

In this button content lambda, the biometrics button builds its leading icon tint by wrapping the theme's iconColor long in a new ActionsSlot. The icon action button does the same with primaryColor. In both places the wrapper is plainly a color holder. Elsewhere the same type exposes a value field, withAlpha, compare, DEFAULT, UNSPECIFIED and UNSET. That all points to a color value type, so ActionsSlot is misleading. A thin local alias or a comment at each use would leave the misleading name in force everywhere else. I want the type renamed to ColorValue across the project in a single step.

Here only the two constructor calls and the declared type of the color local change. The arguments, the R.drawable.ic_fingerprint icon, the shape, and the PrimaryButton.render and IconActionButton.render calls keep their exact bitmask arguments. The other call sites need the same rename: the social auth colors, the selection colors, StopIndicatorDrawer, the text style copy, player control state, and the keyframe fields. Any reference still using the old name would fail to compile. No behaviour should change, so the existing UI tests should still pass and should show the same icon tint and button colors.